CheckoutShippingAddress applies the caller's modifier to the outer Column and also to every child: the title, the add button or address content, the spacer, and the note. A caller that passes padding, a background or a size therefore sees it repeated on each piece. Callers should be able to style the whole block once. Their modifier should affect only the outer container.

Right now the `modifier` parameter is reused inside the Column. The title chains `modifier.padding(bottom = 12.dp)`. `AddShippingAddressButton` and `ShippingAddressContent` receive `modifier`. The spacer uses `modifier.height(12.dp)`, and `ShippingAddressNote` gets it too. Any padding, click handling, test tag or fillMaxSize the caller passes is applied to each child as well as the container, so the output compounds. The KDoc even describes this as intended, so the comment needs to change along with the code.

The standard Compose convention fits here: the parameter modifier belongs to the root only, and children start from a fresh `Modifier`. I keep each child's own spacing by chaining `padding` and `height` off `Modifier` instead of `modifier`. Both branches of the null-address check need the fix, and the spacer and note follow either branch. A test should pass a modifier carrying a test tag or padding, then check that the tag matches a single node and that child positions don't shift, in both the null and non-null address cases.